A user abroad (for example, country set to Germany) whose phone has no Google Play Services taps a saved run or a run map. The app opens the Google map screen, which cannot work there. The screen with the other map provider should open instead, just as it does for China or an empty country.

In TwoAdapter's item click, the choice between RunActivity and RunGoogleActivity is one big condition. The left bracket is true whenever the Play Services check fails or state==0, so in practice it always holds. The right bracket is then decisive, and it only accepts an empty country or one naming China. A foreign country on a device without Play Services therefore falls through to RunGoogleActivity. The fix is to also accept state!=0 in the right bracket, so missing Play Services routes to RunActivity whatever the country. I'm keeping the existing structure rather than restructuring the whole expression, because the same pattern in RunFragment's run button needs the identical `status != ConnectionResult.SUCCESS` clause. The same probably applies to the map button on the running session screen. I'll update the comment to say that missing Play Services also opens the map screen.

A test should set the country to Germany with Play Services unavailable. It should then check that the run button, a list item click and the session map icon each start RunActivity.